The training screen is wrong in two ways. It inflates the task screen's binding instead of its own training layout. Its confirmation dialog for leaving an exam also does not match what the shared two-button dialog helper expects. The training screen should show its own layout, and the "是否退出考试？" prompt with a "确定" button that finishes the screen should work again.

Right now TrainActivity is declared as AppBaseActivity<ActivityTaskBinding, TrainViewModel>, so it is tied to the task screen's layout. That probably comes from copying the task activity. The training screen needs its own view hierarchy, so the generic parameter should become ActivityTrainBinding. This only compiles if the training layout exists and produces that binding. I still need to check that it does, and that every view reference made through binding in this activity exists in it with the same IDs.

In showHint, showTwoDialog is called with title, okStr and okSure. The helper's signature apparently now takes msg, btnTxt and dialogCallBack, so I am renaming the arguments. I am not changing the call sites to match old names or adding overloads to the helper. The text moves from a title slot to a message slot, which I assume is the intended display. I should confirm the callback type still accepts a no-arg lambda that calls finish(). A test should check that the exit prompt appears, that confirming closes the activity, and that the training layout inflates.